The view model behind the submission flows has misleading member names. Reporting an error to the user is called "saveRegion" or "saveUtr", and reporting success is called "saveToken", though nothing is saved. The flows that ask for a self-employment period or the obligations to be reloaded, and the map of periods keyed by business id, have names that do not say what they are. Anyone reading the cumulative self-employment submission code has to look up every call to see what it does. I want names that say what each member does, with no change in behaviour.

Today postSelfEmploymentCumulative rejects a blank NI number or business id by calling viewModel.saveRegion, which only forwards to showError. On an API failure it emits SubmissionState.Failure and calls saveRegion again. On success it emits SubmissionState.Success and calls saveToken, which forwards to showMessage. It then polls up to six times, starting at 500 ms and doubling while waitTime stays under 20_000. Each poll calls sendMessage(businessId) and compares groupedFgs' entry for that business with period.formattedPeriod. A second, similar loop emits on refreshEvents2 until niReturnsState shows the return as fulfilled. The logic is fine. The problem is that none of these names describe what they do, so the code reads as if it saves a region and a token.

The view model already has showError and showMessage, so I will call them directly. I also want to delete the thin wrappers saveRegion, saveUtr, saveToken, saveTaxYear and saveEmail rather than keep them as aliases. If the aliases stay, callers keep using them and the confusion returns. I will also give sendMessage, groupedFgs and refreshEvents2 names that say they refresh a period, hold the self-employment periods, and trigger an obligations reload. While I am in the class, I will rename the related members in the same way: navigator becomes fileLoader, errorHandler becomes folderWatcher, the remove, reload and close event flows get names for what they refresh, the companion accessor for the remove flow follows suit, and SourceDataError's message2 becomes message.

Removing the wrappers means every caller has to move in the same step. That includes the foreign-property and UK-property annual submissions, the self-employment adjustments poster, and probably other places that I still need to find with a project-wide search for each old name. A comment in the UK property code mentions closeEvents by name and needs updating too. Severity must stay as it is: anything that went through saveRegion or saveUtr must land on showError, and anything that went through saveToken on showMessage, not the other way round. The message texts, the early returns that happen before any wait state is emitted, and the poll bounds all stay exactly as they are.

Since behaviour should not change, tests should pin it down. A blank NI number or blank business id should post an ERROR activity item with the prefixed text and emit no submission state. A failed call should emit Failure and post an ERROR item. A successful call should emit Success and post an INFO item containing the returned id. The period poll should stop once the renamed periods map reports the submitted formattedPeriod. A missing business entry should keep the poll going until the bound is reached.